MainPage in the shop package no longer builds. It still refers to a dialog, a close callback, a layout helper, three top-bar item classes and the int, long and string setting types by names and packages that the rest of the project no longer provides. The shop screen needs to build again against the current names, with no change in behaviour. The top bar of coins, cash and energy must lay out and respond as before. The dialog button must still open its dialog with the same close callback. Level, race and fire-data checks must read and save the same stored values.

MainPage is wired to several classes that have moved or been renamed elsewhere in the project. The setting wrappers it casts to (IntSetting, LongSetting, StringSetting under app.settings) now live in a separate preferences package as IntPreference, LongPreference and StringPreference. The dialog opened from the button near islandBtn is LotteryDialog in app.lottery3, not AttackDialog. Its close callback is TaskRunnable in app.booster, not MainPageCallback. The row arranger is ActorLayout in app.battle, not LayoutHelper in app.merge. The three top-bar items are now ShowFirstTabAction, ShowSecondTabAction and RefreshAction. Because only names and packages have changed, the work is pure re-pointing. The logic stays exactly as it is.

The cause is stale references, so I do not want to restructure anything. For example, I could replace the explicit casts with a helper or a common supertype for the preference reads. That would widen the change, and it would hide whether the new types really match what the progress and store objects hand back. I keep every cast and only swap the target type. That covers lastRaceTime against 0L, unlockedLevel against 1 and against the current level, and fireData before set and save. The conditions stay word for word. The race check still opens PonyMainDialog when the player is not joined or lastRaceTime is nonzero. The placeholder parse still requires unlockedLevel 1, level 1 and a step of 0.

The names of the top-bar item classes are unclear for what they hold: coin, cash and energy. ShowFirstTabAction, ShowSecondTabAction and RefreshAction are used without an import, so they probably sit in app.shop. I still need to check that each one takes the MainPage as its only constructor argument, exposes a settable name, and is an Actor that ActorLayout.arrange accepts alongside the others. The field types and the three constructions change together, so that the lateinit declarations and the assignments agree. The names MyCoinItem and MyCashItem set afterwards stay, and so does the childrenOnly touchability on the wrapping group.

For the dialog button, the build-then-cast pattern stays. I need to confirm that LotteryDialog.build() returns something castable to LotteryDialog and that it has setCloseCallback. I also need to confirm that TaskRunnable accepts an int and the page, and that the argument 8 still selects the same follow-up on close. If the numbering differs, the callback would quietly run the wrong branch. ActorLayout.arrange is called twice, once for the top bar and once for the producer widgets with a spread array. Both need the same signature as before: group, gap of 15f, varargs actors.

The edge cases are mostly runtime casts. If store.lastRaceTime or progress.unlockedLevel were typed to return something other than the new preference classes, the cast would compile but throw on first use. So I want to confirm what those properties actually return before relying on the build alone. The fire-data path matters the same way. Removing a level from fireMap, serialising it with MergeHelper and saving through the string preference has to persist as before. Other imports in the file, like MergeHelper, MergeMap and ButtonSound, keep their current paths.

A test, or at least a manual pass, should check that the project compiles. It should check that the top bar shows three items laid out with a 15 gap and centred. It should check that tapping the lottery button opens the dialog and runs callback 8 on close. It should check the first-play placeholders on level 1 with step 0, and that a non-unlocked level hides the info panel and shows the shield panel. Finally, removing fire data for a level should survive a reload.